Device views break or mislead when an electronic device has no component details yet. Reading its current IP, backup status, update percentage or hardware fields (motherboard, processor, memory, disks, monitor) throws instead of showing a sensible default. The security summary is also wrong: it reports "No se encontro registros de Seguridad" whenever the latest detail lacks network data, even if security data exists. Devices without details should show the existing placeholder texts, "0%" for the percentage, and empty hardware fields. Security records should appear based on security data alone.

Several getters on EquipoElectronico assume the device already has component details. getIpActual, getRespaldo and getSeguridad each call getDetallesInicializado() and then call iterator() on the result straight away. The method that adds up getCantidadDeDatos and getCantidadDeDatosActualizados loops over the detalles field directly. The hardware getters getPlacaBase, getProcesador, getMemoria, getDiscos and getMonitor chain off getUltimoDetalle() with no check at all. A freshly registered device, or one whose details were never loaded, has nothing there, so all of these throw. The comments already in the code say as much for the percentage method and the hardware getters.

The fix for the collection-based getters is an early return when the detail list is null. Each one returns the default string it already starts with: "Sin IP Asignado", "Sin Respaldo", and "No se encontro registros de Seguridad". That keeps the placeholder text the same as for a device whose details just lack the relevant data. The percentage method returns "0%", built the same way as its normal result. There it makes sense to check this.detalles itself, because that is the field the loop reads. Switching it to getDetallesInicializado() would probably change loading behaviour, and that is not what I am after. For the hardware getters I return an empty string when getUltimoDetalle() is null, so a table cell shows nothing rather than a misleading label. I update the comment above getPlacaBase so it describes the new behaviour for the whole group.

getSeguridad has a separate logic bug. After finding the last detail, it checks getDetalleDeRedInicializado() and that detail's getConexionesDeRedInicializado(). That is network data, not security data. So a last detail with security information but no network information is reported as having no security records. The right guard is getDetalleDeSeguridadInicializado() being null. The network checks go away entirely, since the security summary should not depend on them. The existing check for a null last detail stays as it is. The rest of the method probably reads from the security detail, so I want to confirm that it uses nothing from the network detail that the old guards were quietly protecting.

Edge cases: an empty but non-null list still goes through the existing loops unchanged. In getIpActual the loop still keeps only the final element, so the IP comes from the most recent detail, as its comment says. The hardware getters only guard against a missing last detail. A last detail whose peripheral, CPU, memory or disk part is null is a separate case I do not handle here, and it is worth a look. For the percentage method with a non-null list, the existing arithmetic is unchanged, including whatever it does when the total is zero.

Nothing else in the class should need to change. Since these getters carry the DAO generation annotation, I should check whether callers or generated code rely on the exception or on specific text, but that seems unlikely.

Tests should build a device with no details and check each default: the three placeholder strings, "0%", and empty strings from all five hardware getters. A second test should give the last detail security data and no network detail, and check that getSeguridad no longer returns the "no records" text. A third should give it network data but a null security detail, and check that it does return that text.